The share module hard-codes the screenshot scene ID 10000 in several places in CallbackUtils and in ScreenshotActivity. It also hard-codes the permission request code 55421 in both ShareActivity and ShareSdk. These bare numbers have to agree with each other: the scene value is also part of the position-info cache key, and the request code has to match the code the permission request was made with. Nothing ties the copies together, so a change in one place can silently break the others. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

CallbackUtils tells screenshot sharing apart from game-scene sharing by comparing sceneType, or the scene carried in a message, against the literal 10000. It does this in four places. The first picks the image path: from ScreenshotPageUtils for screenshots, otherwise from ShareActivity. The second decides whether to call ShareUtils.share with the bitmap. The third draws the logo overlay when scene shares get their position info. The fourth picks the share platform once the text request succeeds. A fifth use is the follow-up call to RequestUtils.getShareInfo, which passes 10000 twice, once as the scene and once to GetShareInfoRequestCallback. ScreenshotActivity keeps its own mScene = 10000, and its comment says that value also forms the key scene_position_info_cache_10000.

The problem is not a wrong value. The same magic number lives in two files with nothing linking the copies. If the screenshot scene ID ever changes, and a single comparison is missed, screenshots get handled as scene shares. They would then read the image path from ShareActivity and draw a logo, and the cache key and scene checks would stop matching. The request code 55421 has the same weakness in ShareActivity.onRequestPermissionsResult and in ShareSdk's listener.

I'm putting SHARE_SCENE_SCREENSHOT in the share package's Constant class and REQUEST_CODE_SHARE in PermissionUtils, next to the code that presumably issues the permission request. I considered reusing ScreenshotActivity.mScene from CallbackUtils, but that makes a util class depend on a UI class, and mScene is a private instance field anyway. A shared constants class fits better. I'm leaving the literal 10000 in ScreenshotActivity's comment as an example of the resulting cache key. The comments that still say 55421 should get a look so they stay accurate. Both constants need to be int so that == and != comparisons behave exactly as before.

All five sites in CallbackUtils need to change, plus ScreenshotActivity, ShareActivity and ShareSdk, each with the matching import. It's also worth checking the project for any other bare 10000 or 55421 that belongs to these meanings. Behaviour must stay the same, so tests should check three things. A screenshot-triggered flow still requests share info with scene 10000 and shares through the screenshot path. A scene share with any other ID still reads ShareActivity's image path and gets the logo. Permission results are acted on only for the share request code and only when the permissions array is not empty.